Building the JSON payload for a claim record still depends on the app's own image compressor wrapper, which the project is moving away from. The three claim photos (foto1, foto2, foto3) should instead go through the third-party image compression library. Uploaded claims must look exactly as they do now: each photo resized to fit 640 by 480, saved as JPEG at quality 75 in the public Pictures directory, encoded as a data URI, and the temporary copy deleted afterwards. This matters because claims are uploaded to the server, and a change in image handling would change what the server receives.

When ClaimRecord builds its JSON, it checks each of the three photo paths. For every path that points to an existing file, it creates an ImageCompressor from app.image with the context and chains maxWidth(640), maxHeight(480), quality(75), a JPEG format and outputDirectory set to the public Pictures path. Then it calls compress on the source file. The resulting file is encoded with encodeImageDataUri, placed under foto1, foto2 or foto3, and deleted. The comment near foto1 says the copy has to be encoded before it is deleted, and that if compression throws, foto1 is simply left out of the payload.

What I want is a swap of the compression backend that changes nothing else. The zelory Compressor has the same builder style, so the mapping is direct: setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile. It is also built from the context, so the constructor call does not change. I am keeping the three blocks as they are and not folding them into a helper. The other records are moving to ImageHelper.Companion.putImageJson, and that could also fit here, but it uses a different JSON shape with archivo keys and a boolean flag. Adopting it would change the claim payload the server expects, so that belongs in a separate task.

The main edge case is exceptions. compressToFile in the zelory library probably declares IOException. The other records are adding java.io.IOException to their catch clauses for this kind of reason. I still need to look at the try/catch around each photo block in ClaimRecord. I want to confirm that an IOException is caught locally and only that photo is dropped, as the comment promises, rather than breaking the whole method or failing to compile. I also want to check where the library names its output file in the destination directory. If a source photo already lives in Pictures under the same name, the delete after encoding could hit that file, so that needs a look.

Nothing else in this file has to change. The import moves from app.image.ImageCompressor to id.zelory.compressor.Compressor, and the local variables keep their names. The build file probably needs the library dependency if it is not already there. Once no other file uses the old wrapper, it can be removed.

A test should store a claim with one to three real image files attached and then build its JSON. It should check that every attached photo appears under the right foto key as a JPEG data URI. It should check that the decoded image fits within 640 by 480, and that no compressed copy is left in the destination directory. A second case should make compression fail for one photo and confirm that only that key is missing from the payload.